The card row on the Me page recognises the remaining-random-gift-cards reply by a bare number, 201, and a comment that points to MyCardActivity. The screen should identify that reply by the app's shared name for this service, so both screens read the same value and it can't silently drift.

Right now `CardActivity.isSuccess` checks `ServiceCode == 201` with a comment saying it matches MyCardActivity. When it matches, it casts the response to `RemainingRandomGiftCardResponse` and writes `getResult().getCards()` into `tvCardCount`. The trouble is that 201 is only tied to the request by that comment. If the code used when the request is sent ever changes, this branch stops matching and the count is never filled in. Nothing would fail loudly.

I'll swap the literal for `Constant.REMAINING_RANDOM_GIFT_CARD` and import `com.mivario.chat.utils.Constant`. I'm assuming that constant already exists, since no other file changes, and I still need to check that it equals 201. I should also check that the call that starts this request passes the same constant and not its own 201, or the pairing stays fragile. With the named constant the comment isn't needed, so it goes. The cast and the text update stay as they are. A test should deliver a `RemainingRandomGiftCardResponse` with the constant's code and check that `tvCardCount` shows the card count, and check that any other code leaves the text untouched.